DownloadTask's constructor looks up the external storage directory and builds a path string from it, then never uses either. This dead code pulls in a deprecated storage API for nothing. It should go, without changing download behaviour or how the wake lock and listener are set up.

In the DownloadTask constructor, after storing context, outputFile and the callback listener, the code builds a File named downloadDir from Environment.getExternalStorageDirectory() and turns it into a string called fileType. Neither local is read afterward in the constructor, so they do nothing except look up the external storage path. The name fileType is also misleading, since it holds a path, not a type. I'll delete both lines and the android.os.Environment import that only they need. The download writes to the outputFile passed in by the caller, so that path stays the same.

I should check that nothing else in the class refers to Environment before I drop the import. The File import probably stays, since outputFile is likely a File. The PowerManager wake lock setup and the fields set just above it stay as they are. This is part of a wider cleanup of unused locals and magic numbers. A test only needs to confirm the task still builds and a download still lands in the given outputFile.